The box cell in ActivityBandsContent stores the result of A.r_2.e(...) in a variable typed measure.LayoutPolicy. The project is moving to Compose's own measure-policy type. This file needs to follow that move so it still compiles and matches the other screens that build boxes the same way.

Inside the cell-drawing code, the box's measure policy comes from A.r_2.e(Alignments.boxAlignment, false) and is held in boxPolicy, declared as measure.LayoutPolicy. That import is there only for this one declaration. The factory is probably being retyped to return androidx.compose.ui.layout.MeasurePolicy. If that is so, the local's declared type no longer matches, and it is the only thing in this file tying it to LayoutPolicy. ScreenActionLambda builds its box with the same A.r_2.e call and needs the identical retyping.

I'll give boxPolicy the fully qualified MeasurePolicy type, matching how ScreenActionLambda writes it, rather than adding a new import, and drop the now-unused LayoutPolicy import. Nothing else in the cell changes: the alignment, the false argument, and the composer key, locals and materialize steps stay as they are. I still need to check that nothing else in this file mentions LayoutPolicy. Behaviour is unchanged, so the real check is that the module compiles and the band cells lay out as before.